Several helpers in S have parameter and local variable names that misdescribe what they hold. The todo parameter, the setDeviceId argument, and the dipToPixels result should be named for what they are, so readers aren't misled. Behavior must stay exactly the same.

Three names in S are misleading. In todo, the Class<?> parameter is called class1, which says nothing about its role: it is the class of the code logging the TODO. setDeviceId takes a String named enabled, probably left over from copying the boolean setters just above it, yet it is the device id passed straight to setPref under S.prefs.deviceid. In dipToPixels, the local that holds the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP is called density, but it is the converted pixel value, cast to int, and not a density at all.

I rename these to callerClass, deviceId and pixels, and nothing else. Parameter names aren't part of a Java method's signature, so callers need no edits. The log text, the trace[2] lookup with its depth assumption, the pref key and the int truncation all stay as they are. No new test is needed. Existing tests, if any, should pass unchanged, since stored and returned values are identical.